The Mine tab test for the store owner only checks that tapping the 经营申请 entry opens the store's applications screen. It never checks what that screen shows. The seeded store has no applications, and the test should confirm that this empty list shows the "暂无数据" hint and no login button. That way a broken or confusing empty state for owners gets caught.

Today operationEntriesForTheOwner signs in via SignedInStart.app(), finds store_business_manage on the mine tab, checks that it is visible, clicks it, and asserts that the started intent's component is StoreOpenAfterApplyListActivity. That is the end of the test. Nothing runs the activity. A regression in how the applications list renders for an owner with no applications would go unnoticed: a missing empty view, wrong hint text, or the login button that a generic empty layout might show.

I plan to keep the started intent in a local variable and reuse it to build StoreOpenAfterApplyListActivity with Robolectric and call setup(). Using the real intent means the test exercises whatever extras the fragment passes, which a bare intent would not. The list probably loads asynchronously, so I wait with SignedInStart.until for empty_view to become VISIBLE before checking anything. Then I assert that tv_empty_text_hint reads "暂无数据" and tv_login is GONE. The hint is a literal string because the expected text itself is the point. This relies on the seed's store having no applications, which I note in a comment. The new Intent import is the only other edit, and the doc comment gets extended to mention the empty list.